Screenshots saved by the test harness show only the activity's view hierarchy. Anything shown in a popup window over the screen, such as a dropdown or menu, is missing from the image. The saved screens should match what a user would actually see, popups included.

Right now the screenshot routine makes a bitmap the size of the root view and draws only the root into a Canvas. PopupWindows live in their own window with their own root view, so root.draw never reaches them. I can get the most recent popup from Robolectric's shadow application through getLatestPopupWindow. If it is showing, I take the root view of its content and draw that onto the same canvas. First I translate the canvas to the popup's on-screen location so it sits where it appears on the device.

There are two guards. The popup may be null or already dismissed, and a popup left over from an earlier activity must not be painted over an unrelated screen. For the second, I compare the application window tokens of the popup and the root. This handles only the latest popup, which is probably enough for these tests. A new test step opens MessageActivity and checks that the like count badge is not shown. Its visual result still needs an eyeball check.